The adapter behind the broadcast fans list is still called FansAdapter2. The name tells a reader nothing about what the class does. It also hints that some other "fans adapter" exists, which it does not. The class builds the broadcast fans list: top gifters first, then the other viewers, plus a modbot row when modbot is on. Please rename it so the name says it is the broadcast fans adapter. Update every place that uses it, including the data consumer, the header decoration, the fragment and the following-viewers subclass. Behaviour must stay exactly the same.

Today FansDataConsumer handles each page that comes in for the broadcast fans screen. If modbot is off and the page is empty, it shows the empty state, but only when owner.fansAdapter is null or has no items. Otherwise it creates the adapter on the first page and sets it on viewersRecycler if needed. While the adapter is still empty, it puts top gifters at the start of the page. It then notifies the inserted range and rebinds only when locationDisplayEnabled actually changes. Throughout, it refers to the adapter type as FansAdapter2: in the import, in local variables, and in the constructor call in the non-following branch.

The problem is purely one of naming. The "2" suffix is unclear, and the class doc already describes the broadcast fans list, so BroadcastFansAdapter matches both the doc and BroadcastFansFragment. I am doing a straight rename of the class and its constructor rather than adding a typealias or deprecated subclass under the old name. A shim would keep the confusing name alive, and every caller can simply be updated.

Several other places must change together with this one or the build breaks. The class declaration and its constructor change in the adapter file, which moves to match the new class name. The fragment's public fansAdapter field, and the local in sendThanksMessage, change type. ViewersHeaderDecoration's local and import change. FollowingViewersAdapter now extends BroadcastFansAdapter. That last one matters because FansDataConsumer assigns a FollowingViewersAdapter to the same owner.fansAdapter field in its other branch, which only works because of that subclassing. I still need to search the project for any remaining reference to FansAdapter2, such as other imports, tests, ProGuard rules, or layout and string mentions, because a leftover would either fail compilation or silently miss a keep rule.

No logic moves, so the null check, the top-gifter ordering and the location-flag comparison in FansDataConsumer stay exactly as they are. The existing tests for the fans screen should pass unchanged. At most, a test should confirm that the data consumer still builds a BroadcastFansAdapter on the first page and a FollowingViewersAdapter in the following branch, and that both end up set on the recycler.